When the CLI is driven by piped input instead of a console, it loses lines after the first prompt, so scripted answers don't reach later prompts. Also, rejecting an invalid new app name prints the current app name instead of the name the user typed. Both should behave correctly.

In readLine, when System.console() is null, the code builds a fresh BufferedReader over System.in on every call. A BufferedReader reads ahead and fills its buffer with as much piped data as is available. It then returns only one line, and the rest is thrown away with the reader. The next prompt sees a stream that has already been drained. I'll keep a single static reader for the whole run so buffered lines carry over between calls. The console path stays as it is. Closing System.in each time, or reading byte by byte, would be clumsier. A test should pipe several answers and check that each prompt gets its own line in order.

The validate_app_name failure message prints use_context.app_name, but the value that was checked is new_cluster_name. That is the name the user should see rejected.